The order detail logistics view registers with the event bus only once, when it is constructed, but unregisters every time it detaches from the window. If the same view is detached and then attached again, it stops getting logistics events. Registration should follow the view's attach/detach lifecycle.

Right now OrderDetailLogisticsView calls EventBusHelper.register(this) at the end of its constructor and unregisters in onDetachedFromWindow. The comment next to it claims events arrive only between those two points. That holds for a view that is attached once and thrown away. It breaks when the view is reused: after a detach and re-attach, nothing registers it again, so it silently misses events. A view that is built but never attached also stays registered and never unregisters, which probably keeps it alive through the bus.

I'll move the register call into an onAttachedToWindow override that calls super first, so registration pairs with the existing unregister in onDetachedFromWindow. I'll reword the comment to describe that pairing. The detach side probably needs no change, but it's worth checking that EventBusHelper tolerates a register on an object that is already registered. A test should attach, detach, and re-attach the view, then post an event and confirm it is handled. It should also confirm that a detached view receives nothing.